MiniAppEnvDetectorTest is order-dependent. When earlier tests have already run the app's mini-app initialization, the share and feedback proxies registered there leak into this test's state and can make its assertions fail. Each test should start and end with no such proxies registered, whatever ran before it.

Today the test class has only an @After tearDown that sets the IShareProxy in RVProxy to null. That cleans up after these tests, but not before them. RVProxy is probably global static state that lasts across tests in the same run. So if an earlier test ran the app's mini-app init, the share proxy it registered is still there when the first test here starts. That init also probably registers an IFeedbackProxy, which nothing here ever clears.

I'll run one method as both @Before and @After and rename it clearProxies, since "tearDown" no longer fits. It will null out both the IShareProxy and IFeedbackProxy entries. Keeping the reset in one method means it can't differ between setup and teardown. A comment will note why the reset is needed. The existing tests should then pass whether they run alone or after the init-running tests. No production code needs to change.